Visibility calls across the app pass bare integers: 8 to hide a view and 0 to show it. In the seat map dialog's seat-confirm click handler and many other screens, a reader has to remember what these numbers mean, and a few places even carry comments explaining them. The code should say what it means. Hiding and showing views should read as hidden or visible without anyone decoding numbers, and runtime behaviour should not change.

In the seat-confirm click handler of SeatMapDialog, the choose-seat frame is hidden with setVisibility(8). Each previously selected seat for the same passenger has its label hidden the same way. The newly selected seat's label is shown with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, and comments elsewhere in the project say as much. Android exposes these as named constants, and elsewhere the handler already refers to the View type through View.OnClickListener, so I can use View.GONE and View.VISIBLE directly with no new import. I don't want a local helper or a wrapper around setVisibility. The platform constants are the idiom every Android reader already knows.

The values are identical, so behaviour stays the same: 8 stays GONE, not INVISIBLE, so hidden labels still take no space. I should check each site so I never map 0 or 8 to the wrong constant. The same replacement has to go through the other handlers and adapters that pass raw values. That includes getVisibility() comparisons against 0, which become View.VISIBLE, and files that reference only android.view.View types by a full name will need an import. Tests have little to pin down beyond compiling and the existing UI behaviour. At most, a check could confirm the chosen seat's label ends up VISIBLE and the choose-seat frame ends up GONE after the click.